The net monitor's home list adapter looks up its row layout and view IDs through a hand-maintained `NetMonitorResources` holder instead of the module's generated `R` class. This duplicates Android's own resource lookup and can drift from the real resources. The adapter should use `R` directly, as the other adapters in the project are being moved to do.

Right now `NetMonitorHomeAdapter` inflates its rows from `NetMonitorResources.Layout.view_netmonitor_url`. The view holder also finds `tv_url_network` and `tv_count_network` through `NetMonitorResources.Id`. That wrapper is a second place where resource names have to be kept in step with the XML. The generated `com.ixvoro.android.netmonitor.R` already has `R.layout.view_netmonitor_url` and `R.id.tv_url_network` / `R.id.tv_count_network`. So I swap the import and the three references. Nothing else about binding or inflation changes.

I'm doing this across the project in one pass instead of file by file. `NetMonitorRecordAdapter` moves its layout, IDs and `Color2` colors to `R.layout`, `R.id` and `R.color`. The discovery adapters move from `AppResources` to `com.ixvoro.android.discovery.R`. The wrapper classes probably can't be deleted until every user is converted, so I still need to search for remaining references. There is no logic to test here. A build, plus a check that the home list still inflates rows and shows the URL and count text, is enough. A missing or renamed ID would fail at compile time against `R`.